In the channel management screens, the method that switches the checked channel list between select mode and edit mode is called onTimeout. Nothing about it has to do with a timeout. Readers tracing the long-press, drag and title-button handlers are misled about what happens. The method should be named for what it does, with behaviour left unchanged in both channel activities.

In ChannelActivity, the public method onTimeout toggles the editMode flag. The only callers I can find are three. The long-click listener calls it when not in edit mode. The item-move callback calls it when a drag happens outside edit mode, in place of saving the new order. The click handler calls it for both tv_next and tv_checked_edit. The field's doc comment also names onTimeout as the thing that keeps editMode in step with checkedAdapter. ChannelNewsActivity has the same pattern with its own editing flag and onTimeout method, for both the news and lessons adapters. Its onTimeout flips the flag and updates mTvNext's label.

I'll rename the method to toggleEditMode in both activities. The body and the Javadoc "Toggles the edit mode" already describe that. I'll update every call site and the field comment so nothing refers to the old name. I'm not touching the logic, including the rule that a drag outside edit mode enters edit mode instead of saving. The method is public, so I'll check the rest of the project for any other caller, and for any interface or layout reference, before removing the old name. A compile check plus a quick test should be enough: long-press or drag enters edit mode, and the title button toggles it both ways.